The image pager's "opened from a color tile" flag is currently set by calling a Java-style setter from Kotlin. Now that the pager exposes this flag as a Kotlin property, callers should set it directly. The behavior must stay the same: the first tile resets the flag and color tiles set it.

In the color gallery's click handling, I look up the DetailActivity's detail container and its mImagePager. For position 0 I hand the pager the main images and call setFromColorGallary(false). For any other position I build a one-image list from the color image's big URL, hand it over, and call setFromColorGallary(true). The pager class is probably changing elsewhere so that the flag becomes a property named isFromColorGallary. Once that happens, the explicit setter call no longer reads naturally in Kotlin and may not resolve the same way.

I'm switching both call sites to plain property assignment. Nothing else in this file changes. The ordering stays as it is, with setImages called first and the flag set after it. I still need to confirm that the pager's property keeps the same semantics and that no other callers still use the old setter name. A test should check that the flag reads false after tapping the first tile and true after tapping a color tile.